The ID-card photo screen in the courier registration flow never uses the device's camera or gallery. Both buttons save a made-up plain picture, 320 by 200 and one colour per button, as the card photo. Whatever the courier actually photographs or picks is ignored, and a meaningless image is uploaded with the registration. Taking a photo or choosing one from the gallery should use the picture the device provides and save that as the card photo. When the device gives nothing usable, nothing should be saved and the screen should stay open.

Right now C_ChooseCardPictrue hands each of its two buttons, card_take_photo_btn and card_find_local_btn, to save(). The picture comes from a private static helper, devicePicture(int). That helper creates a 320 by 200 ARGB_8888 bitmap and fills it with a hard-coded colour through Canvas.drawColor. The photo button uses one colour and the gallery button another. save() writes the result where CourierRegister reads it in onResume and uploads it with registers(). So the registration always carries a fake picture.

The project has a device abstraction, DevicePicture in the settings package. DevicePicture.get() returns a File for the picture the camera or gallery produced, or null. The head-picture screen, C_ChoosePictrue, has the same fake helper and should move to this source too, so both screens agree. I'll let both buttons share one listener. That listener calls DevicePicture.get() and decodes the file with BitmapFactory.decodeFile. It calls save() only when the bitmap is non-null. I could keep two listeners to preserve the per-source distinction, but once both go through the same device source they would be identical. The Canvas and Color imports and the devicePicture helper can then go, and the class comment should point to DevicePicture instead of describing the plain-colour pictures.

There are two edge cases: get() returning null, and decodeFile returning null for an unreadable or non-image file. In both cases I skip save(). That leaves the activity open, without writing a file or setting RESULT_OK, which is better than saving something empty. The cancel handlers stay as they are.

The tests need a real image to exist for the device. Backend gets a picture() helper that writes a small 80 by 80 PNG to a temp file. CourierRegisterTest and C_MotifyUserActivityTest set the courier.camera.image system property to that file in setUp. MotifyUserActivityTest can drop its own ImageIO code and use the helper. The tests should pin down two things. Clicking either card button writes the card picture file and finishes with RESULT_OK. The registration upload then carries that picture.